The ad code in the more-products screen talks to the Facebook ads SDK through single-letter names: types like `p`, `r`, `e` and `c`, and methods like `a()`, `i()`, `l()` and `AdSize.c`. Nobody can tell from reading it what a call does. The main screen and the image pager have the same problem. I want every Facebook ads call in these screens to use the SDK's documented names: `NativeAd`, `AdChoicesView`, `InterstitialAd`, `loadAd` and the like. That makes the code readable, checkable against the SDK docs, and safe to maintain. Ad behaviour must stay exactly as it is now.

Right now `loadNativeAd` builds a `com.facebook.ads.p` with the native placement id and attaches an anonymous `com.facebook.ads.r` listener. The listener has five overrides named `a`, `c`, `a` again with an `AdError` argument, `e` and `b`, and the request starts with `nativeAd.i()`. Inside the first `a(Ad)` the code inflates `native_ad_layout` into `native_ad_container`. It fills title, social context, body and call-to-action from `l()`, `o()`, `m()` and `n()`, adds a `com.facebook.ads.c` choices view, and registers the container, media view, icon and clickable views through another overload of `a`. The banner path builds an `AdView` with `AdSize.c` and calls `bannerAd.a()`. Even the doc comment has to say "the a(...) callback" and "nativeAd.i()". That shows how hard these names are to follow.

The trouble is readability and trust, not behaviour. With names like these, I cannot tell whether `o()` is social context or body without checking the call order against the layout ids. Two different methods called `a` on the same listener differ only by parameter list, which makes it easy to wire the wrong one. The fix is to use the SDK's public names throughout:
- `NativeAd` with `setAdListener(NativeAdListener)`, and `onAdLoaded`, `onLoggingImpression`, `onError`, `onMediaDownloaded` and `onAdClicked` as the callbacks
- `getAdTitle`, `getAdSocialContext`, `getAdBody` and `getAdCallToAction` for the text fields
- `AdIconView`, `AdChoicesView`, `registerViewForInteraction`, `loadAd` and `AdSize.BANNER_HEIGHT_50`

I could leave the calls alone and add comments explaining each letter, but that doubles the surface that can drift. I could also wrap the SDK behind a small helper of my own. That is more change than needed, and it would still have to map to these same names underneath. Using the documented names directly is the smallest move that makes the code self-describing.

The mapping has to be exact, because a mismatch compiles fine if signatures line up. The text setters must keep title to `native_ad_title`, social context to `native_ad_social_context`, body to `nativeAdBody` and CTA to the button. The load callback must become `onAdLoaded` and the error overload `onError`. The remaining single-argument callbacks each need the right name, since `NativeAdListener` requires all of them. Nothing should move: the container still becomes visible before the banner is added, and the listener is still set before `loadAd`. The existing comment notes that each load callback adds another view to both containers. I am not altering that behaviour here; it deserves its own look separately.

The same rename applies elsewhere. `MainScreen.loadBannerAd` uses `AdSize.c` and `bannerAd.a()`, and its comment mentions `bannerAd.a()`. `ImageViewPager` uses `com.facebook.ads.l` with `a(listener)`, an `a(Ad)` callback that calls `b()`, and a final `a()`. That becomes `InterstitialAd`, `setAdListener`, `onAdLoaded` calling `show()`, and `loadAd()`. The listener there already overrides `onError` on `AbstractAdListener`, so the new names fit alongside it. Other screens probably use the same short names too and still need a look, along with the SDK dependency, so the public names resolve.

To verify, the project must compile against the SDK. Each listener must implement every required callback with the `@Override` annotations intact. On a device, the more-products screen should still show a native ad, with text in the right fields, the choices icon, and clicks on title and CTA. The banners should still appear at 50dp height in both screens. The image pager should still show its interstitial once it loads.